BaseBindingAdapter2 is becoming generic over its item type, and places that refer to it raw, such as the reward-receive list refresh, no longer build. The reward list must keep refreshing as before when new reward data arrives.

When `respRewardFires` has a value, this fragment casts `binding.recyclerview.adapter` with `as? BaseBindingAdapter2` three times. It clears `dataSource`, adds `value.dataList` and calls `notifyDataSetChanged`. If the adapter is some other type, every safe cast yields null and nothing happens. Once BaseBindingAdapter2 takes a type parameter, Kotlin rejects the bare class name in a cast, so each cast needs a type argument. I use `<Any>` rather than `<*>`: a star projection would make `addAll` unusable, because nothing can be added to it. The reward data list is probably not a single uniform element type anyway.

Because of erasure, the cast still only checks the class at runtime. It brings an unchecked-cast warning, but behaviour stays the same, including the null path for other adapters. The PK dialogs need the same treatment. A test should check that the list is replaced and that a foreign adapter is left untouched.